The average-usage calculation in BillController is hard to read. Its locals are called `number`, `d1` and `d2`, so a reader has to work out that they mean a day count, the last-read date and the current time. The bill-preview request object is named `serverRequest2` even though there is only one. There are also redundant casts, and a bare `Runtime.getRuntime()` call in `getTotalMemorySize` whose result is discarded. I want these cleaned up so the code says what it means. Behaviour must stay exactly as it is, since this is billing logic.

Today the method parses the stored last-read date with a `dd/MM/yyyy` `SimpleDateFormat` into `d1`. It takes the current time from `Calendar.getInstance()` into `d2`. `TimeUnit.DAYS.convert` turns the millisecond gap into whole days, stored in `number`, and that feeds `avgMonthlyUsage`. The names carry none of this. The `(Date)` cast on `parse` and the `(long)` cast on `convert` add nothing, because both methods already return those types. In `getTotalMemorySize`, `Runtime.getRuntime()` is called and its result thrown away, which hints at a dependency that does not exist.

I'll rename the locals to `days`, `lastReadDate` and `now`, drop both casts, and rename `serverRequest2` to `serverRequest`. I'll also delete the discarded `Runtime` call. I'm keeping the calculation's structure as it is: the same formatter, the same `TimeUnit` conversion and the same expression for `avgMonthlyUsage`. That way the change stays a pure rename, easy to review and free of any risk to billed amounts. Each renamed variable is only used inside this method, so nothing outside needs updating. I still need to check whether anything else in the class refers to `serverRequest2`.

The calculation has real problems that this pass leaves alone. `(inEndRead - inLastRead) / days` is integer division, so the fraction is truncated before the multiply by 30. When the last read was earlier today, `days` is zero, and that division by zero is not covered by the `ParseException | NumberFormatException` catch. Both belong in a separate, deliberate fix. For this pass, a test should pin `avgMonthlyUsage` for a fixed pair of reads and a known number of elapsed days, so the output matches before and after.